The game code hard-codes the lawn's row count as a literal 5 in many loops and random-row picks, including the portal zombie and bullet handlers in ShowPortal. Every row bound should come from the map's row count. That keeps the code consistent and lets the grid size change in one place.

In ShowPortal, f_portal_zomb and f_portal_bullet loop rows with `i < 5`, while the inner bounds already use named values: Zomb.zomb_num_max for zombies, though bullets still use a bare 72. The same literal 5 shows up across Bullet, Zomb, Add, Func, the mode activities and the portal slot-machine variant. Row-based arrays such as Glb.zomb_kind and Glb.bullet_kind are indexed by it. Map already exposes column_num, so the natural fix is to use the row constant next to it, Map.row_num. Adding a new local constant per class would just scatter the number again.

Map.row_num probably equals 5 today, so behaviour should not change. I still need to check its value and that the Glb arrays are sized to match. I'm leaving the 72 bullet-slot bound alone for now. Comments that still say "5 rows" may need updating later. A test should confirm that portal teleporting of zombies and bullets still covers every row, including the last one.